A save made while the player holds no tasks does not load back correctly. If every accepted task has been finished, saving and then continuing that slot from the title screen should bring the game back to walking with the finished tasks still reported as complete. Today that path can fail, so players who have cleared their task list risk losing progress or hitting an error on load. Loading should also never leave a broken task list behind when the saved data cannot be fully read.

When the saved task count is 0 or less, the load routine leaves GameData.tasks as it was before the call. Other code still assumes the array exists: the loop that walks GameData.tasks to handle each task's curKilledEnemy reads GameData.tasks.length with no null check. After a player finishes every task, GameData.tasks is null, so this loop probably throws once that save is loaded. The load also does not reset task data before reading. I plan to call readInitData() at the start of the load, so the load does not depend on earlier in-memory state. I still need to confirm exactly what readInitData() resets.

I prefer guarding the consumers over forcing an empty array on load. Null already means "no tasks held" elsewhere: the finishing loop runs until tasks becomes null. So the loop condition gets a GameData.tasks != null check. If reading fails partway, the array may hold null slots, and later code would dereference them. In that case the catch block should print the stack trace and then remove the null entries with removeOneFromTaskArr, stepping the index back after each removal.

While in this file, I'm fixing the type 13 progress string. It prints "有/无" from isYes, which any earlier failed condition can turn false. A separate isAllMax flag will track only the all-skills-at-max check. For the test, I'm moving the continue-and-wait sequence into a helper so two tests can share it. The new test starts a game, adds task 1 and finishes tasks until none remain, saves to slot 1, and returns to the title. It then continues from that slot and asserts that Task.checkCompleteTask(1) is still true.